Exporting and importing complex-analysis (rich-client report) resources loses data. When a resource's res_path does not contain any of the three encoded forms of its old name or id, the imported record gets an empty res_path instead of keeping the original. The report file and its "(name).xml" style file from flexdesigner/cssFiles are also not reliably picked up for packaging. Imported resources should keep a usable path and carry all their files.

In the rename step, new_respath starts as an empty string and is only filled in when old_respath contains the Base64 name form, the Base64 id form or the new form. Any other path, for example one with no raq parameter at all, is wiped. Starting from old_respath instead keeps the replace branches as they are and simply makes "nothing to rewrite" mean "keep it". That is better than adding an else branch or one more pattern, because there is no way to list every path shape in advance.

In the packaging code, the report file's path is built as resDirStr plus newurl, yet it goes to setResPath together with a separate resDirStr argument. The cssFiles call just below uses the two-argument form, so I will do the same here. Passing the directory twice probably gives a doubled or wrong location; I still need to check what the three-argument overload does. The style file name is built from fileName, which probably does not match the report file's real name. Taking new File(filePath).getName() puts it in step with the file on disk. A test should export a complex resource, import it into a fresh database and application folder, and check that res_path survives, that the zip holds the report and its style xml, and that both arrive in the new folder.